Nothing checks that the real-time page chart starts over when the user changes which analog items are ticked while data is coming in. Stale series could mix with new ones unnoticed. The behaviour needs a regression test so it cannot silently break.

The existing tests in RealPageTabTest drive the tab through start(), send() and publish(), then inspect chart(). I want a test that builds a running chart, changes the ticked set underneath it, and checks what follows. I send one message and wait until chart().getDataSetCount() is 2. Then I call AnalogDBManager.getInstance(...).update(2, 1), which probably ticks the item with id 2. I still need to confirm that the tab watches for this change rather than caching the list once at start.

The next message should leave the chart empty, with zero data sets and zero x values. That pins down that the old series are thrown away, not extended. A further message should rebuild it with three data sets. Index 1 should be labelled "T-Coolant", probably the newly ticked item, and dataset 0 should hold exactly one entry, which proves counting restarts after the reset. I use idleUntil for the asynchronous rebuilds but assert the cleared state directly.